When I select several lines in the page editor and press the heading button ("H"), lines that already start with "#" and lines that do not are handled differently. The selected lines should all end up as headings, so one press gives a consistent block of headings.

The existing editor test types "Beds", presses "H", and gets "# Beds", so the single-line toggle works. A mixed selection is the case nobody checks. If every line is toggled on its own, "# Beds" loses its "#" while "Soil" gains one. I want the rule to be: if any selected line is not yet a heading, every selected line becomes one, and a line that already is a heading is left as it is. Removing the "#" should then happen only when all selected lines are already headings. The formatting code probably still needs a look to apply this per line across the selection.

The test I'm adding types "# Beds\nSoil" and selects characters 0 to 11, which covers both lines. It sets the selection through the field's SetSelection semantics action and waits until TextSelectionRange reports that range, so the button is not pressed too early. After pressing "H", the text must read "# Beds\n# Soil", with no doubled "# #". Then the test puts the text back to "# Beds" so the preview checks that follow still see what they expect.